On WelcomeActivity, the method that opens the invite screen for a group has an opaque one-letter name, `z`, so call sites in the dispatch callbacks can't be read or searched. Give it a name that says what it does, and keep its behavior and every caller working.

In DispatchingCallback, when the base activity is a WelcomeActivity, the code hides the soft keyboard using the window token of `fragment.d`. It then calls `activity1.z` with the ID of the first entry in `result.Groups`. The comment says the keyboard is hidden before `z` runs, which tells a reader nothing. TaskDispatcher does the same kind of hand-off and calls the method `finishRegistration`. That name describes where the flow ends up rather than what the method does, so the two call sites don't match. I'll name it `showInviteFragment`, update both callers and the comment, and change the declaration in WelcomeActivity. Any other callers still need a search.

This is a pure rename. The keyboard hiding and the `Groups[0]` access stay as they are, and so does the existing risk that an empty Groups throws. A test should check that a successful response with one group hides the keyboard and then opens the invite fragment for that group's ID.